The static field in DrawerMenuActivity that holds the AlertHelper is named appController. That name suggests an application controller, not a helper that shows alert messages, and it misleads anyone reading the login callbacks. It should be renamed to say what it holds, with every place that uses it updated.

DrawerMenuActivity keeps a protected static AlertHelper named appController. It is created in onCreate and again in ProgramInfoActivity's onCreate. The Facebook LoginCallback, ShowMessageTask and the Twitter login handling all call appController.showMessage. The type is already right, so only the name is wrong. I'm renaming the field to alertHelper instead of wrapping it in an accessor or a real controller class. That keeps the change a pure rename with no change in behaviour.

In this callback, both branches change. The success path shows the login_facebook string and then calls onResume. The failure path logs out, shows the error plus intentelo, and closes the active Session. Message text and the order of calls stay the same. Because the old field name will no longer exist, any reference I miss fails to compile. That makes the compiler the main check, and I'll still search for leftover appController uses elsewhere. There is no runtime logic to test beyond confirming that messages still appear after Facebook and Twitter logins.